The product list in the mobile plugin uses misleading local names. The channel ID read from the channel cache is held in a variable called customerid. The page result and each row object are called pageDate and itemDate, though they hold data, not dates. Other names are vague or capitalised like types, such as OrderBy, fString and aBigDecimal. Anyone reading the code can mistake what is passed to the item service. I'd like the names to say what they hold. Behaviour must stay exactly the same: sorting, the missing-channel message, paging and price formatting.

Today the list-loading method reads classId and itemName from the form's custom params. It takes the channel id from channelCache under "channelid.id" and turns it into a string. It takes page and pageSize from the event and reads only the first order entry, using its "f" and "m" keys. From these it builds an orderBy string through a switch. If the channel is "0" it shows the set-the-channel message. Otherwise it calls getProducts. That method calls ItemSaleContentService.queryItemList through DispatchServiceHelper. When the code is "0000" it maps each returned item into a "goodslist" entry object with id, limg, lname, spuid, materielid and a formatted lprice. The logic is fine. The trouble is that the names hide it.

The worst name is customerid. The value comes from "channelid.id", and the check against "0" leads to a message about the channel ID. It is then passed to the service as the channel argument. Calling it customerid suggests a customer key, which is wrong, so I'll name it channelId both in the caller and as getProducts' parameter. pageDate and itemDate look like a typo of Data, and a reader could think they hold dates, so they become pageData and itemData. OrderBy is a local List<Map> but is capitalised like a type, and it sits right beside the local string orderBy. That clash is confusing, so I'll call the list lstOrderBy. fString becomes orderField because it holds the sort field name. aBigDecimal becomes minMemberPrice. getProducts' parameter classId is really the one-element array built from the caller's classId, so I'll name it arrayClassId to match the caller's variable.

I'm not going to restructure anything, such as pulling the order mapping into an enum or fixing the double round-trip in the price parsing. Those would change or risk behaviour. This task is purely about clarity, and a rename-only change is easy to review. Names like ReturnData, Products and strminmemberprice are also unusual. I'll leave them for now to keep the change small, though they're candidates for a later pass.

The edge cases are unchanged because the logic is unchanged. A null order list still leaves orderField empty, so the switch matches nothing, and getProducts falls back to "minmemberprice asc,createtime asc". A direction other than "desc" still sorts ascending. A null classId still becomes "" in a one-element array. A non-"0000" code still shows msg and returns an empty collection. An empty price still becomes "0.00". I need to make sure every renamed use is updated. That includes the null check and both get(0) calls on the order list, the switch subject, the channel check, the argument list in the invokeBizService call, and every set and add on the row object. A missed reference would either fail to compile or, worse, bind to a similarly named variable. The orderBy and lstOrderBy pair is the one to watch.

All the renamed variables and the parameters are local to this class, and getProducts is private. No caller elsewhere should need to change, but a quick search for getProducts is worth doing. The service call uses positional arguments, so a rename on our side can't change what reaches it.

For testing, a check that the mapping behaves as before is enough. The "comprehensivesort" field with "desc" should give "minmemberprice desc,createtime desc". A null order list should reach the service with the default ascending order. A cached channel id of 0 should produce the message and make no service call. A successful response should give rows whose id comes from itemid and whose lprice is the two-decimal value with the currency sign.